Holding the mic under a status to leave a voice comment does not attach the recording to that status. The status id and the owner id reach the upload in the wrong order, so the comment ends up against the wrong status or is not posted. Voice comments on a status should land on the status they were made on.

Today uploadSound takes statusId and then ownerId, and uploadVoiceComment forwards its arguments in that same order. Both callers pass the owner first, though, so the two ids are swapped all the way into the service intent. Both are longs, so the compiler cannot catch the swap. I am reordering the parameters so the owner comes first instead of changing the callers. Both callers already agree on owner-first, so changing the one signature is the smaller fix and matches how the code is already used. uploadVoiceComment has to be reordered the same way and forward owner then status. The rid and isSourceSound arguments, and the "/status/addComment" argument passed to baseIntent, stay as they are. Any other caller of either method still needs a look, because a wrong order would compile without complaint.

This alone does not make the held-mic path work end to end. The mic view has to hand over the finished file at once when recording stops on the main thread. AudioCacheFactory.getProvider must also return a provider before anything has created the instance. A test should record with the hold gesture under another user's status, let the voice service upload, and check that the server holds the comment on that exact status.